The bundled common database that is copied out of the raw resource `ctrip_common` can come out truncated or corrupt. The copy should write the full resource contents every time, and it should release its streams even when an error occurs partway through.

Right now CommonDbCopier opens the raw resource `ctrip_common`, wraps it in a BufferedInputStream, sizes a single array from `bis.available()`, and does one `read` into it before writing that array to the database file. `available()` only estimates what can be read without blocking. It does not promise the total length, and one `read` call may return fewer bytes than asked for. Either way the database file can end up short. The input stream is also never closed, and if the write throws, the FileOutputStream leaks too.

I'll switch to a loop that reads into a fixed 8192-byte buffer until `read` returns -1 and writes only the `count` bytes each call returns. I'll close the output in an inner finally and the input in an outer one. I'm not using try-with-resources because the project's Android language level probably doesn't support it here. A test should check that the copied file matches the resource byte for byte, including a resource larger than the buffer.